Across the UI code, layout sizes are passed as bare -1 and -2 in layout-param constructors and popup size setters. Readers need a comment to know these mean MATCH_PARENT or WRAP_CONTENT. Size arguments should say what they mean directly, with no change in layout behaviour.

In MyReadingGeneActivity the titler gets a RelativeLayout.LayoutParams built with -1 for width and topMargin for height. topMargin is the status bar height plus the G dimension. The -1 is MATCH_PARENT, but nothing at the call site says so. The same bare literals turn up elsewhere: the bookshelf status bar holder, the local-book placeholder, the popup full-screen toggle, the reader marker params, the permission mask, the search tab view and the short-video tag params. Those spots, apart from the short-video tag params, carry comments that spell out the magic numbers.

I'm swapping each literal for the matching named constant on the LayoutParams class already in use, e.g. RelativeLayout.LayoutParams.MATCH_PARENT here. The values are identical, so layout and behaviour stay the same. PopupSelectorWindowBase needs a new ViewGroup import. The gravity value 51 is not a size and I'm leaving it as is. No test is needed beyond checking that the titler still spans the full width.